The property details screen loses or corrupts data in several ways. If the form is reopened and saved without re-picking the property type, only the type id comes back and the title is saved blank. A save that fails a validation check still wipes the stored contain, emkanat and ensheab lists. Choosing "document not in order" leaves the old region choice saved. Restoring multi-selections wrongly selects the first item whenever a saved id is missing from the server list. A failed load shows nothing. Saved data should survive round-trips intact, and users should be told when loading fails.

On load, the screen restores several values from the view model: the field texts, `estateTypeIdSelected` and `ownerCheck`. It does not restore `estateTypeTitleSelected`. The save path writes the type title and id together. So a user who comes back and taps save without touching the type spinner passes the `estateTypeIdSelected == 0` check and saves whatever the title field holds, which is probably empty. I'll read the title back through `viewModel.getEstateTypeTitleSelected`, next to the id, so the pair stays consistent until the user picks a new item.

In the save handler, `unSetEnsheab`, `unSetContain` and `unSetEmkanat` run right after the type check, before the address, owner name and document checks. Each of those later checks can show a Snackbar and return. At that point the stored lists are already gone and nothing rewrites them, so one failed attempt silently destroys the user's earlier selections. The clearing only makes sense as the first step of a save that is going to complete. I'll move the three calls to just after the last validation `return`, keeping the comment's meaning: clear, then rewrite only the lists whose spinner has a selection. I'd rather not clear inside each rewrite branch, because that would change the rule that an empty spinner leaves its list empty.

In the "not in order" radio handler, the code hides the document layouts, empties the fields and unchecks `rbBakhshHashie` and `rbBakhshMarkazi`. It never resets `bakhshCheck`, and that value is saved alongside `ownerCheck`. I can't rely on unchecking the radios to reset the field, because that depends on how their listeners are written, and I'd still want to look at them. Setting `bakhshCheck = 0` explicitly in that branch matches the intent that no stale document data is saved. The comment should say so too.

The selection rebuild allocates `selected` with the stored count `i` and fills it only when a saved id matches a server id, counting the matches in `z`. Any saved id the server no longer returns leaves a trailing 0 in the array. Passing the whole array to `setSelection` then selects position 0, an item the user never chose. This repeats in the contain, emkanat and ensheab blocks. Passing `Arrays.copyOf(selected, z)` trims the array to the real matches. I prefer that to counting matches first and allocating exactly, because it leaves the loop unchanged. With zero matches it passes an empty array. I should check that `setSelection` handles an empty array by selecting nothing rather than throwing.

One of the server subscriptions has an empty `onError`, so a network failure leaves the spinner blank with no explanation. I'll show a long Toast with `R.string.error`, which means importing `Toast` (and `Arrays` for the trimming). ContractTermsActivity gets the same treatment and the same kind of title restore in this round, so the behaviour stays consistent across screens.

Tests should cover these cases:
- Save with a restored type and no re-pick, and check the title persists.
- Fail the address, owner name or document check and confirm the three lists are untouched.
- Pick "in order" with a region, switch to "not in order", save, and expect `bakhshCheck` to be 0.
- Restore saved ids 5 and 9 against server ids 3, 5, 7 and 9 and expect positions 1 and 3; then drop 9 from the server and expect only position 1, not position 0.
- Force a load error and see the Toast.